The sales-return item list, along with the stock-taking and transfer lists, reads its row data through item accessors whose names do not match what they hold. The product name comes from a "receipt number", the image address from a "memo", the processing status from a "size code", quantities from "flag" and "retry" counts, and the highlight state from a "page". This makes the adapters hard to read and easy to break. The lists should read each value under a name that says what it is, with no change to what users see, search or tap.

Today the adapter gets every row value from the `Sale` item through accessors whose names say nothing about their use. `bindItem` puts `getReceiptNumber()` into `productNameText`, which is a product name. It passes `getMemo()` to `imageLoader.loadImage`, which is an image address. It switches on `getSizeCode()` to choose the quantity label and status colour. It shows `getFlagCount()` as the quantity to receive or put away, and `getRetryCount()` as the amount already put away. `getPage() == 1` decides whether the row gets the blue highlighted background. The click and long-click handlers also switch on `getSizeCode()`, and they send "Receiving" or "Droping_stop" style actions depending on `dropping`. The filter matches the search text against `getReceiptNumber()` or `getBarcodeValue()`.

Nothing here is broken at run time. The trouble is that a reader cannot tell from the code what a row shows. Someone trying to change the "remaining to put" figure has to work out that flag count minus retry count means total quantity minus quantity already done. Every adapter that renders a `Sale` has the same confusion: the stock-taking, transfer-TBL and transfer-WB adapters use the same accessors for the same things. So I am renaming the accessors at the model and updating each caller, not fixing this one file alone. The new names are `getProductName`, `getImageUrl`, `getProcessed`, `getQuantity`, `getQuantitySuccess` and `getSelected`. `getBarcodeValue` already says what it means and stays as it is.

I could leave the model alone and add local variables or comments in each adapter that explain the mapping. That would keep the misleading names in the model, and every new screen would have to learn the mapping again. Renaming at the source makes the adapters read correctly without extra notes. The switch variable in the two click handlers and in `bindItem` also becomes `processed` instead of `sizeCode`, so the case values 0 to 3 read as processing states. A few inline comments still mention receipt number, size code, flag count or page. They describe the same behaviour under the old words and are worth a later tidy-up.

This should be purely a renaming. Each new accessor probably returns the same underlying field as the one it replaces, but I still need to check that in the model class. If any of them maps to a different field, the display, the search and the click routing would all change without warning. Behaviour at the edges stays as it was. A null product name, barcode or image URL still throws in the filter or in the `length()` check. The remaining-to-put value, quantity minus quantity success, can still go negative if more succeed than were requested. Processed values outside the handled cases still leave the recycled row's old text in place.

Beyond the four adapters, I need to find every other caller of the old accessors: activities, fragments, database mapping and JSON parsing. Any place that sets these fields through setters needs the matching renames. If the model is filled by reflection or by a serialiser that uses field or accessor names, renaming could quietly stop values from being filled. That needs a check before the rename is safe.

A test should pin down that binding a `Sale` with known values puts the product name in the name text and passes the image URL to the loader. It should check that each processed state shows the right heading, quantity and colour, including quantity minus quantity success in the remaining case. It should confirm that `getSelected() == 1` gives the highlighted background. Filtering should match case-insensitively on product name or barcode. Clicks and long clicks should route on the processed value exactly as before.